Several screens still wrap `findViewById` calls in explicit casts such as `(LevelView)` or `(TextView)`, which the generic return type has made redundant. Some fields and locals also have misleading names. We want the casts dropped and the names clarified, with no behaviour change, so the code reads cleanly.

In `initView` of `LevelActivity`, each of the three `LevelView` fields and the two `TextView` axis labels is assigned through an explicit cast on `findViewById`. Since `findViewById` is generic and its type is inferred from the assignment target, those casts add noise and nothing else. I'll remove them and leave the IDs and field assignments exactly as they are, so the activity behaves identically.

The same cleanup belongs in `HeightDialog`, `ProtractorActivity`, `HangActivity` and `DistanceActivity`. Alongside it I'm fixing a few names: `tv_font_ss` becomes `tv_blink` to match `R.id.tv_blink`, `isNoExit` becomes `fileMissing`, the `tvObjectHeight` string becomes `objectHeightText`, and a redundant local in `LEDFragment.newInstance` goes away. The one risk is a field whose declared type doesn't match the view in the layout, since the cast would now happen implicitly. This is still worth a look, but the types are unchanged, so nothing should move. There is no behaviour to test. A successful build and a quick launch of each screen are enough.